Banner images and their safe areas are picked by window width class, but the window-size model now has a width class wider than extra-expanded, and the banner mapper does not handle it. It needs to, or the project will not build. On those very wide windows, banners should get the same large image and safe area as extra-expanded windows. The safe-area values are also confusing. They read as right and top percentages, but numbers like 960 or 2976 are really pixel width and height. Callers should see them named that way so nobody misreads them.

Right now `BannerImagePresentationMapper` calls `windowSizeProvider.computeWindowSize()` and switches on `windowType` in six places. It does this four times to choose an image through `getImageMatchingWidthRange`, and twice more in the `apply` block to set a `SafeArea`. Each of those `when` expressions lists exactly COMPACT, MEDIUM, EXPANDED and EXTRA_EXPANDED with no `else`. The LIHP hero and the favourites above-grid banner give each class its own range. The product-details and slot-booking banner, and the fallback branch, fold EXPANDED and EXTRA_EXPANDED into one open-ended range.

The window-size model is changing in two ways. The width class is now read as `width` and no longer as `windowType`. The enum also gains a fifth, widest value. Every `when` here is used as an expression, so each one stops being exhaustive and the file fails to compile until the new class is handled. The `SafeArea` constructor is also being renamed from `safeAreaRightPercent`/`safeAreaTopPercent` to `width`/`height`, so each call here must use the new names. The numbers stay the same: 960×600, 1728×900, 2304×900, 2976×900 for the hero, the same widths with 270 for favourites, and 640×480 within the grid.

For the widest class, I add it next to EXTRA_EXPANDED in every branch. It shares the 2975..Int.MAX_VALUE range for hero and favourites, the 1345.. range for product details and slot booking, and the 1537.. range for the fallback. Those top ranges are already open-ended, so any larger image the backend supplies is still matched. There is probably no reason yet to split out a separate bucket. I could add an `else` arm instead, but that would hide the next enum addition from the compiler. Listing the value explicitly keeps these switches exhaustive, so someone has to make a choice each time. I also update the comment in the product-details branch so it says expanded and wider windows share one range, not only expanded and extra-expanded.

The safe-area block has to stay in step with the selection branches, and its comment says so. The hero and favourites safe areas therefore also map the new class to the 2976-wide areas. The within-grid case does not depend on window size and only changes its argument names. The final `else` still sets `safeArea` to null. The within-grid image choice, `firstOrNull()`, is not affected at all.

Other code has to move with this. That includes the window-size type and the enum, the `SafeArea` class and any serialisation or UI code that reads its old property names, and every other caller that reads `windowType` off `computeWindowSize()`. I need to search the project for those. Each of them probably has the same exhaustiveness problem with the new class.

The tests should check that the new widest class gives the same image and the same safe area as EXTRA_EXPANDED. That needs to hold for the LIHP hero, the favourites above-grid banner, product details, slot booking and the fallback location. The tests should also check that the within-grid banner keeps the first image and a 640×480 safe area whatever the window size. Non-hero, non-favourite, non-grid placements should still end up with a null safe area. Existing tests that build `SafeArea` or stub `computeWindowSize()` will need the new parameter and property names.